The splash and routing tests in StartTest check too little. The two splash tests only confirm that the splash screen finishes, not that the user actually lands on the main screen. The login-gate test calls the route interceptor by hand with a hand-built callback, so it exercises an internal class rather than what a user sees. I want these tests to check the real outcome: after the splash, the main screen opens. A login-only route such as the order page shows the login screen until the user is logged in, and after that opens the order page.

Right now the two splash tests end by asserting that BaseApplication.userDao.isAgreePrivacyPolicy() is set, or that no dialog is showing, and that splash.isFinishing() is true. A splash that finished without launching anything would still pass. The login-gate test builds a Postcard for "/account/order", sets its extra to 1, and passes it straight to new ARouterInterceptor().process() with an InterceptorCallback that writes into a boolean array. It checks that the callback was interrupted, calls Backend.login(10001, "client"), and then checks that it continued. That ties the test to the interceptor class and to the extra-flag convention. It says nothing about which screen appears.

I'd rather assert on the activity that actually starts. The other new tests in this change, such as MainTest and CustomerServiceTest, already use a nextStarted() helper. It polls shadowOf(application).getNextStartedActivity() through Backend.await and returns the intent. I'll use the same pattern here. Probably StartTest already has or needs that helper, so I should check. For each splash path I'll add an assertion that the next started component is MainActivity. For the gate, I'll navigate with ARouter.getInstance().build("/account/order").navigation() and expect LoginActivity. After Backend.login I'll navigate again and expect OrderActivity. This goes through the real route table and interceptor chain, so it still covers the login gate without depending on how it is wired.

One subtlety is that ARouter interceptors run off the main thread. The activity start is asynchronous, which is why nextStarted() has to wait rather than read once. Another is that each call consumes a started intent. The second navigation has to see OrderActivity and not a leftover LoginActivity, and reading the intents in order handles that as long as nothing else starts in between. The order route still needs its extra flag set in its own module's route declaration, and the test now relies on that.

The imports change to match. Postcard, InterceptorCallback, ARouterInterceptor and assertFalse go. LoginActivity, OrderActivity and MainActivity come in. The test is renamed to describe the behaviour: flagged routes show the login screen until the user is logged in.